The per-category reports screen (transaction, GST, party, item) is an empty placeholder, so purchase, expense, GSTR and HSN, party balance, item and rate list reports cannot be opened. Each should appear as a tile, with a crown and plan check where the report is premium.

Today `Reports` covers only the daybook, sales summary, invoice profit, profit and loss, party ledger, stock summary, balance sheet and cash and bank. `ReportsFragment` is a bare `Fragment`. I am adding the missing reports as enum entries, each mapped in `premiumFeature()` to its `PremiumFeature`. The GST sales and purchase HSN reports are read from the GST HSN endpoint and the others from the general reports call. `ReportsFragment` becomes a `BaseReports` screen that builds its tile list from the category nav arg, and `isLocked` has to become protected so the fragment can draw the crowns.

One consequence is in the gate test. It uses `REPORT_GSTR_1` as its example of a premium feature that `fromPremiumFeature` maps to null, "a report feature with no tile here". Once GSTR-1 gets an entry, that assertion stops holding. I'll switch the example to `REPORT_TCS_PAYABLE`, which still has no tile. I need to check that no entry maps to it, or the test will silently test nothing meaningful. The existing positive mappings for sales summary, invoice profit and balance sheet should keep passing.